The session-info object exposes the peer identifier and session type under several competing field names. Depending on the class, call sites use curType, sessionType, curFriendUin or friendUin. The task is to settle on one consistent pair, uin and uinType, and move every caller onto it. Today the spread makes reporting and session checks hard to audit, and it is easy to read the wrong field.

The toolbar click listener reports statistics for three buttons. Each one passes QCallUtils.getReportUinType(owner.sessionInfo.curType) only when sessionInfo is non-null. Related listeners and the chat adapter read the same concept through curType or sessionType, and the peer through curFriendUin or friendUin. The session object is being reduced to uin and uinType. Keeping the old names as aliases would leave two sources of truth that could drift. So I point every reader at the new fields instead, which is a pure rename with no behavioural change intended.

In this listener the three report calls switch to sessionInfo.uinType. The null guard, the event codes and the other arguments stay as they are. The same rename is needed in the title-edit length cap, the message-list refresh context, the team message-time filters and casts, the adapter's destroy scheduling and the voice upload path. Any remaining reader of the old names probably fails to compile, which helps locate stragglers. A test should check that each toolbar button still reports the uin type derived from the session's type, for example 10000, exactly as before.